The background-matte adapter reads its patterns from EditorConfigs.toolbarIconIds. That name suggests toolbar icons rather than matte or pattern drawables. The array is now exposed under a name that says what it holds, and this adapter needs to follow it so the editor still builds. The matte strip must show, select and report exactly the same items as it does today.

BgMatteAdapter takes everything from a single array in EditorConfigs. getItemCount returns its length. bind sets the entry at the given position as the ImageView's background, which leaves the image slot free for the selection frame drawn in refreshCheckState. onClick passes both the adapter position and the drawable id at that position to listener.onMatteSelected. The field is being renamed to itemIcons, so all three reads move to the new name, and the class comment that names the source array changes too. Because count and lookup still come from the same array, every valid position stays in bounds.

This is a pure rename. I am not adding an alias or a copy of the array, because two names for one table invite drift. Other readers of the old field probably need the same update, and a project-wide search should catch them. The gradient background view is getting a similar rename, to MosaicResources.gradients, in the same pass. A test only needs to confirm the item count and that a click reports the same drawable id at each position.